The method that fills the start/end time display repeats the start/end label wrapping in both its branches and duplicates the view-setting code of its sibling overload. I want one place to own the label wrapping and the title/time text setting, with unchanged output.

Today the two-argument `setTimeView(isStartTime, time)` splits `getTime(time)` into strings and wraps `strings[0]` in `start_time_label` or `end_time_label` identically in both the `timeType == 0` branch and the else branch. The only real difference is the second text: the clock in `strings[1]` when `timeType` is 0, otherwise the period name in `strings[2]`. It then writes to `startTimeTitleTv`/`startTimeView` or `endTimeTitleTv`/`endTimeView` itself. An overload taking the date and time strings already exists, but the comment says the label wrapping is done in this method. Keeping the logic in two places risks the label being applied twice or the two paths drifting.

So I collapse this method to choosing the second string and delegating to `setTimeView(isStartTime, strings[0], ...)`. I still need to confirm that overload wraps the label exactly once and sets the same four views; otherwise titles lose or double the label. Any `timeType` other than 0 still takes the period-name path, as before. A test should check the title shows the start or end label once, and the time view shows the clock in mode 0 and the period name otherwise.